When Google Play delivers only files that cannot be installed (nothing usable is left once they are sorted out), the app details screen reports a generic or network failure. It should say the app is incompatible, so users are not told to retry something that will never work.

Right now the catch in the download resolution maps errors three ways. A `LookupException` gives `DownloadError.valueOf(e.reason.name)`, any `IOException` gives `NETWORK`, and anything else gives `UNAVAILABLE`. The "no usable file" case is raised as a `DownloadException` during the Google Play purchase. `GooglePlaySource.download` catches every non-cancellation exception and throws a `lookup` instead, probably a `LookupException` that carries the original as its cause. By the time the error reaches the view model, the incompatibility is hidden behind whatever lookup reason was picked. `DownloadException` now carries an optional `error`, so I can read that back.

I could rethrow the `DownloadException` unwrapped inside `download`. But that catch also drives the 401 retry decision, and I'd rather not touch it. Adding a matching `LookupStatus` would ripple through every source, because the `valueOf` mapping depends on the names matching. So I check `e.cause as? DownloadException` and its `error` first, and fall back to the existing mapping. A `DownloadException` without an `error` still takes the old path. A test should pin down that a purchase with no BASE or SPLIT files ends with `downloadError` set to `INCOMPATIBLE` and `isResolvingDownload` set to false. Ordinary lookup reasons and plain `IOException`s should keep their current mapping.